The subjects spinner's adapter changes its backing list on the OkHttp background thread when the server answers, before notifying on the UI thread. Adapter data should only change on the UI thread, just before the notify. Failures should also log clearly even without a message.

Right now onResponse parses the body into a Subjects object and calls appendResult right away on the OkHttp callback thread. Only notifyDataSetChanged is posted through runOnUiThread. So the list the spinner reads from changes on a worker thread while the UI thread may be drawing or measuring it. That is a race. The fix is to do only the parsing in the callback, make resultSubjects final, and move appendResult into the posted Runnable so it runs just before the notify. I don't want to switch to posting the raw body string and parsing it on the UI thread, because that adds JSON work to the main thread for no gain.

Two smaller points. If the response is unsuccessful, we throw without closing it, so I close it first. Also, onFailure passes exp.getMessage() to Log.e, and that can be null. String.valueOf(exp) always gives a usable string. The sibling adapters had the same pattern and have already had the same treatment. A test should check that the adapter's count does not change while the call finishes and the UI thread has not yet run, and that it updates once the UI thread runs.